Screens built on BaseActivity get neither their navigation extras nor their Dagger dependencies on their own. Each one has to wire itself up by hand inside onCreateSubView, which is repetitive and easy to forget. Screens should arrive at onCreateSubView already populated and injected, with no per-screen boilerplate.

Today BaseActivity's onCreate builds the action bar and then calls onCreateSubView directly. Any screen needing its launch extras or a Dagger component must do that wiring itself. I want one hook between initActionBar and onCreateSubView. It hands the activity its extras through Navigator.injectExtras, then reads a @Route annotation on the subclass's onCreateSubView(Bundle) to pick MainComponent or UserComponent. That component gets built with the activity's BaseModule, and the activity is injected through ComponentReflectionInjector. I'm placing the call in the base class rather than repeating it in each subclass so no screen can skip it. The ordering matters because onCreateSubView has to see injected fields.

On the edge cases: getDeclaredMethod only looks at the concrete class, so an override inherited from an intermediate class won't be found. A missing annotation means extras only and no injection. An unknown route value is silently ignored. The cast to BaseView assumes every annotated activity implements it, which needs checking. The existing screens that inject manually probably need their own wiring removed and the annotation added, or they would be injected twice. A test should confirm that an annotated activity has its fields set before onCreateSubView runs, and that an unannotated one still gets its extras.